The authentication gateways find the configured target site only from the destination URL prefix of the SAML TARGET parameter. A captive-portal target such as the hotspot is reached as .../AuthGateway/hotspot?MA=<mac> with no TARGET, so it cannot be resolved. Both gateways should pick the target from the request's path info when it has one, and keep the existing TARGET behaviour otherwise.

Today AuthGatewayServletSSO and AuthGatewayWAYFServletSSO repeat the same chain. They read the SAML target, take the target site from it, derive the destination URL prefix, and call getAuthenticationTargetByDestinationURLPrefix. Each throws "Target site non configurato" when the lookup returns null. A path-based request like /AuthGateway/hotspot carries no TARGET, so the chain has nothing to work with. I'll put a single resolver in SSOUtil, getRequestTargetSite, and have both servlets call it. It uses the path info without its leading slash when the path info is longer than "/", through siracConfig.getAuthenticationTargetByPathInfo. Otherwise it falls back to the old prefix lookup. A lone "/" counts as no path info. This way the two servlets cannot drift apart again.

Because the servlets will no longer check for null themselves, I need to look at whether both config lookups throw for an unknown target. Their comments still promise the error page before any reuse. If the lookups return null instead, I must restore that check inside the resolver. A test should drive /sirac-sso/AuthGateway/hotspot?MA=… and confirm the redirect carries the hotspot login as target. It should also cover the later UID/PID/MA redirect and the MAC conflict cases.